The UI helper extensions and the logging helper are spread across several packages: extensions, utils, common and the old LogUtils. Each fragment imports them from a different place. Move every consumer, including NewListingFragment, onto the consolidated app.ui home for these helpers and the unified Logger, so the old helper packages can go away without breaking the build.

NewListingFragment currently pulls addTextChangeListener, loadImage, setAspectRatio, setCurrencyAmount, setUnderline, setVisibleOrGone, showErrorSnackbarIfAttached and showToast from the extensions package. It takes LogUtils from app.ui, SpacingItemDecoration from decorations, AvatarItem from items, parametersOf from a params package and viewModel from viewmodel. Sibling fragments such as ProfileFragment, PurchaseFragment and MainContentFragment are being moved to app.ui for the same helpers. So this file has to follow, or it will break once the old packages are deleted. ProfileFragment already imports decoration.SpacingItemDecoration and SearchViewFragment imports viewmodel2.viewModel, so I align with those paths. I use Koin's real org.koin.core.parameter.parametersOf and app.listitem.AvatarItem.

To avoid touching every call site, I import app.ui.Logger under the alias LogUtils. The catch is the call shape. ProfileFragment had to drop the intermediate logger from LogUtils.logger.logError. Any such usage in this file needs the same edit, and that still needs a look. I also need to check that setCurrencyAmount and setUnderline actually exist under app.ui with matching signatures. The main test is that the module compiles, plus a quick smoke run of the listing flow.